The cast action handler does not match the actions the cast dialog offers. The dialog offers "cast now", "cast next" and "add to queue", but the handler checks for differently named actions. When the user picks "play on phone", the handler stores the playback state instead of where playback happens, so the handler does not line up with the player screen. A comment near the end also says "cast now" only gets there from one path, which is wrong. Each dialog choice should reach its cast queue operation, and "play on phone" should record local playback.

The cast dialog builds its rows from CastAction.CAST_NOW, CAST_NEXT and the other actions. CastActionListener, however, branches on CastAction.PLAY_NOW and CastAction.ADD_TO_NEXT. Those names are probably not in the enum anymore, so the "cast now" and "cast next" rows never reach their queue calls. The PLAY_ON_PHONE path assigns PlaybackState.LOCAL to activity.mCurrentPlaybackState. PlaybackState is the player-state type (playing, paused and so on), and LOCAL belongs to PlaybackLocation. The value being stored is where media plays, so it should be PlaybackLocation.LOCAL.

The fix is to rename the branches to the real enum values, not to add aliases in the enum. The dialog already speaks in CAST_NOW and CAST_NEXT, and one vocabulary keeps the `when` blocks easy to compare with the dialog's list. PLAY_NOW becomes CAST_NOW in both the empty-queue branch and the normal branch. ADD_TO_NEXT becomes CAST_NEXT. The comment about which actions the reload path handles needs the same rename. On the activity side, mCurrentPlaybackState has to be typed as the location, so the activity needs a look to make sure that name resolves to playbackLocation.

The trailing comment says CAST_NOW only reaches the end through the empty-queue branch because the other branches return. That is not true. In the normal branch, CAST_NOW calls queueInsertAndPlayItem when a loading item exists and then falls through. So the toast and the ExpandedControlsActivity launch run from either branch, and the comment should go. When no item is loading, CAST_NOW inserts nothing, but the flow still reaches the final check and opens the expanded controls. I leave that flow as it is and only make sure nothing I touch changes it. The CAST_NEXT logic, which appends when the loading item is last and inserts after it otherwise, keeps its body.

Tests should pin several things down. PLAY_ON_PHONE sets the activity's location to LOCAL, sets play-when-ready, and returns before any queue work. CAST_NOW with a loading item calls queueInsertAndPlayItem with that item's id and then starts ExpandedControlsActivity. ADD_TO_QUEUE appends and shows the add-to-queue toast. CAST_NEXT takes the index-based path. For the reload branch, CAST_NOW and ADD_TO_QUEUE should call queueLoad with the copied items, with item ids cleared, and with the old queue size as the start index.